The visit-history binding and the other data-binding classes look up their view ids through a separate `ViewIds` holder instead of the app's generated resource ids. These lookups should resolve against the app's real `R.id` values, so the bindings map the views the layouts actually declare.

In the static initializer of `VisitHistoryBinding2`, `sViewsWithIds` maps `ViewIds.visitHistoryProgress` to slot 4 and `ViewIds.visitHistoryToolbar` to slot 6. Slots 1 to 3 are found through binding tags instead. Those keys come from `app.res.ViewIds`. If those values differ from the ids the layout inflater assigns, the view lookup by id probably misses and leaves those fields null. The same pattern repeats across many binding classes, and one of them even imports `res.ViewIds` from a different package. I can fix this by pointing every lookup straight at `com.briretia.paylater.R.id`. I prefer that to keeping a second id table in sync by hand.

For this file I swap the two keys, keep slots 4 and 6 unchanged, and drop the now-unused import. I do the same across the other binding classes. Whether anything else still uses `ViewIds` needs a check before that class can go. A test should inflate the visit-history layout and assert that the progress view and toolbar fields are non-null and are the right views.